When the home location's weather changes, the landscape's parts do not hear about it. The village actors keep drawing the old weather, so grandpa still leaves home happy in heavy rain. Parts should follow changes to the landscape's context, such as light and weather, while the landscape is shown.

Right now `Landscape.attach` only stores the context and info. Nothing subscribes to `context.onChange`, so a context change never reaches `viewResult.content`. The host is going to dispatch a `DeltaEvent` carrying a `ContextDelta` on the landscape context after it applies the home weather. The landscape should listen for that and turn the delta into a `Result2` with `all`, `light`, and `weather` set, where `weather` is true when `delta.weather` is non-null. It then hands that to `contextChange` on the view content, and `ChainOwner` walks that call down to the attached parts. I register the listener as a final field so `doDispose` can remove the same instance. That removal is guarded for the case where attach never ran. The listener also checks `viewResult` for null, since a change can arrive before anything is loaded.

The arena actors additionally listen to `weather.onChange` on their own while they are on the stage. A test should load the village with clear home weather, check that grandpa's home-out animation is the happy one, then switch to rain, dispatch the cache change, and expect his weather factor to drop below 0.4. The existing arena test's launch argument probably needs adjusting too.